On the guide details screen's capacity tab (طاقة الإستيعاب), the final round's archive never shows its year-by-year figures once they have loaded. The loading animation stays in their place, so users cannot read past capacities. The archive should appear once loading finishes. The tab's test should also cover this, and cover the arrow that opens the capacities of a discipline's other codes.

In archiveRemItem, the card holding the year row is drawn only while archiveLoading.value is true, and the animation is drawn otherwise. The condition is inverted. While the archive is being fetched, the user sees an empty year row. Once the data is in and archiveLoading goes false, the animation takes over for good. The nearby comment describes the same inverted behaviour, so I'll negate the condition to !archiveLoading.value and correct the comment so it says the row is drawn when loading is false. Flipping the flag's meaning at every place that sets it would touch more code and risk other callers.

For the test, in GuideDetailsTest after opening the capacity tab, I'll assert that at least one node contains "19 : " as a substring, which probably matches a year entry from the fixture. I'll also count nodes with text "30101", click the first clickable node with an empty content description (probably the expand arrow under the card), settle, and assert the count grows. The empty-description match is fragile and may need checking if other clickable icons share it.